On the consist details screen, the misaligned-car indicators are unreliable while scrolling. When the list reuses a row view, the aligned column and the misaligned flag keep whatever state they had when the row was first created. On reused rows the flag never appears, even for cars that are not aligned. Each row should show the aligned column and flag according to the current data whenever it is displayed. Separately, the screen can crash when a request fault arrives with no fault details. It should report the failure instead.

In the adapter's getView, the block that decides the visibility of holder.tvAligned and sets isMisaligned runs only inside the branch where convertView is null and a new row is inflated. When a row is recycled, the holder comes back from the tag and that block is skipped. The column keeps its earlier visibility, and isMisaligned stays false (probably a per-call local), so the later check "isMisaligned && !bool" never turns on misalignedFlag for a recycled row. The existing comment admits this. The cause is plain: state that depends on the data is set in the inflate-only path instead of on every bind.

I'll move that visibility decision out of the inflate branch so it runs after the holder is obtained in either case. It then runs on every bind, before the data is set. That fixes both the column visibility and isMisaligned for recycled rows, without dropping view recycling. I'll keep the conditions as they are: containsMisalignedCars with isNoteVisible shows the column, and every other case hides it. The isAllMisalignedCars branch is redundant, but its behaviour is unchanged. The comments on the moved block and on the flag check need rewording so they no longer describe the old limitation. The flag logic still needs its else branch, so a reused row that had the flag visible gets hidden when the car is aligned.

In onFault, errorFault.getDetail() throws if the fault model is null. I'll pass null to onFatalRequestFailure in that case. I should check that onFatalRequestFailure handles a null message, and that super.onFault tolerates a null argument. A test should scroll or rebind a recycled row with data containing misaligned cars and check that the flag is visible only for unaligned cars and that the column is visible. It should also rebind with isNoteVisible false and check that both are hidden. Finally, it should call onFault with null and confirm the failure path runs without a crash.